The navigation argument classes in the SyviNex edit screen, and several sibling screens (city search, my area, my route edit, and the SyviNex manage directions), depend on the wrong pieces. They implement a NavArgs/NavDirections interface from an in-app `app.navigation` package instead of the AndroidX Navigation one. They also build their "must implement Parcelable or Serializable or must be an Enum." error messages through an unclear helper reached via a Gson internal package. These classes should rely only on the AndroidX Navigation contract and plain Java, so they build and behave like ordinary navigation argument classes without the stray dependencies.

Right now SyviNexEditFragmentArgs implements `app.navigation.NavArgs` and imports `com.google.gson.internal.bind.i_2`. It has three guard points, in fromBundle, in the bundle writer and in the SavedStateHandle writer. Each one that finds SyviNexManageItemList to be neither Parcelable nor Serializable throws an UnsupportedOperationException whose message comes from `i_2.a(SyviNexManageItemList.class, new StringBuilder(), "...")`. I can't tell from here what that helper does. Its name is unclear, it sits under a Gson internal package, and tying navigation argument code to Gson internals makes no sense. What the message should say is evident from the call: the class name followed by the fixed suffix.

The fix is to import `androidx.navigation.NavArgs` in place of the in-app interface and to build the message inline as `SyviNexManageItemList.class.getName() + " must implement Parcelable or Serializable or must be an Enum."`. With that, the Gson import is no longer used and goes away. I prefer simple concatenation to keeping some wrapper because it says exactly what the message is and needs no helper. The suffix text stays the same. Whether the old helper produced getName() or getSimpleName() still needs a check, since the class-name part of the message could differ. I'm going with getName() as the fully qualified, conventional form.

The same pattern appears in SyviNexManageFragmentDirections, CitySearchFragmentArgs, MyAreaFragmentArgs and MyRouteEditFragmentArgs, so each gets the same treatment: an AndroidX NavArgs or NavDirections import, inline messages, and the `i_2` import dropped. Other files probably reference `app.navigation` too and need a sweep. I leave the `android.support.v4.media.e_2` import alone. The control flow stays the same: the type check still runs before reading from the bundle, and a present-but-null manageList still reaches the non-null throw.

A test should pin down the contract. The class should be usable as an AndroidX NavArgs. fromBundle should round-trip a manageList through toBundle. A missing or null manageList should still produce the existing IllegalArgumentException. The unsupported-type branch can't be reached with the real types, so that is more a compile-level check than a runtime one.